In the landing page modal, the bottom bar that holds the back, forward, refresh and close buttons is built from a variable named containerVertical, and its layout params are named vertical. The bar is actually a horizontal row pinned to the bottom of the screen, so the names say the opposite of what the code does and confuse anyone reading or changing the modal's layout. The wanted outcome is names that describe a bottom row of buttons, with no change in behaviour or appearance.

In the landing page modal's setup, a LinearLayout is created with a white background. It is given an id that no view in the activity uses yet, and its orientation is set to LinearLayout.HORIZONTAL. Its RelativeLayout params are MATCH_PARENT wide and WRAP_CONTENT high, with ALIGN_PARENT_BOTTOM. The four control buttons go into it, and it is then added to rootView. Calling it containerVertical and its params vertical is simply wrong: nothing about it is vertical, and the comment above it already speaks of "the row of buttons".

I'm renaming the layout to buttonRow and its params to rowParams, and leaving every call and its order alone. I'm not changing the orientation or the layout structure, because the code is correct and only the naming misleads. Both variables are locals, so nothing outside this method can refer to them and no other code needs to change. This fits with the other naming cleanups going in at the same time: the activity-named context variable in CalendarHandler, and the newWebView getter in the wrapper view, which builds a fresh WebView on each read.

Behaviour stays exactly the same. The id search, background colour, orientation, bottom alignment and button order are all kept. A test doesn't need anything new. At most, a check that the modal still shows a horizontal row at the bottom holding the four buttons in order (back, forward, refresh, close) guards against a slip in the rename.